Several presenters carry numbered names such as GroupPresenter2, AddressPresenter2 and OrderPresenter2 that say nothing about the screen they serve. The group settings presenter should have a name that matches its contract and screens, so readers can find it and tell it apart from other group presenters.

The group settings presenter implements GroupSetContract.Presenter, works against GroupSetContract.View2, and backs GroupSetActivity and GroupModifyNameOrPhotoActivity. Its name, GroupPresenter2, comes from a numeric suffix rather than its purpose. Naming it GroupSetPresenter matches the contract it implements. Keeping the old class and adding a subclass or alias would only leave two names for one thing, so a plain rename is cleaner. The same cleanup probably applies to the address and order presenters, which would become AddressListPresenter and OrderListPresenter.

After the rename, every reference has to follow. ModifyGroupObserver keeps a reference to the presenter and takes it in its constructor, so the field type, the constructor parameter and the Javadoc naming GroupSetPresenter.modifyGroup all change. GroupDetailObserver and both activities' imports, generic parameters and initPresenter methods change the same way. I still need to search the whole project for any leftover mention of GroupPresenter2, including strings and comments. No behaviour changes, so a clean compile is the main check, backed by a quick run of both group screens.